The list click handler no longer fits the rest of the app. The activities it serves now extend the standard AndroidX AppCompatActivity, and the executor and database helpers live under `core`. The alarm model identifies rows by `recno`, and the dialog and executor helpers use new names. As a result the handler does not build. Tapping items in the alarm list or in video search results should work as before. The enable and skip toggles must update the right alarm row and reschedule it. The alarm item menu must show its title and a cancel button. Picking a search result must show the wait dialog and return the video.

This click listener takes an activity and an action code and casts the target to the concrete screen it expects. For the alarm list, one branch toggles `enable` and another toggles `skip` in `T_ALARM` inside a transaction, keyed on `recno = ?`. After the enable toggle it cancels both ticks (the `false` and `true` variants) and re-enables the alarm only when `enableAfter == 1`. A third branch opens an icon menu for the alarm. For video search, it shows a progress dialog and hands the chosen `VideoEntry` to a `ResultPoster` with type 13 on the executor.

The trouble is that every dependency moved underneath it. The target is typed as `AppCompatBaseActivity`, but the activities now extend `AppCompatActivity`, as `ActivityAlarmEdit` and `ActivityPlayNew` do in the same migration. `AppExecutors` and `DatabaseHelper` now live in `core` rather than `data`. The model's row key is `recno`, not `id`. The holder singleton is `INSTANCE`, and `DialogHelper` exposes `show`. The activity gives out its fragment manager through the standard `getSupportFragmentManager()`. `ResultPoster` already uses `AppExecutors.Holder.INSTANCE` and `getSupportFragmentManager()` to dismiss the same `DIALOG_PROGRESS` tag, so the show side has to match.

I could keep a thin local base class so that the field type stays put. But the other screens drop their base class entirely, so I will type the field and constructor as `AppCompatActivity` and let the existing casts to `ActivityVideoSearch` and the alarm list activity do the narrowing. For the menu, the old builder set the title through an opaque params field, `params.d`. I will switch to `MaterialAlertDialogBuilder`, with `setTitle(alarm.title)` and `setNegativeButton(android.R.string.cancel, null)`. A null listener still dismisses the dialog on cancel, which matches the old single-argument call. I keep passing `0` as the theme override so the builder uses the activity's dialog theme, as before. The adapter and `AlarmDialogListener` wiring stay the same.

The `recno` switch matters more than it looks. The SQL `where` clause already names `recno`, so the bound value must come from the same key. Otherwise a toggle could update the wrong row. The tick cancellation and `enableAlarm` must use the same key, or a disabled alarm could keep firing. The hard-coded numeric view ids in the `id ==` checks stay as they are. The null checks on the entry and the alarm also stay.

Some things outside this class still need a look. I need to confirm that `ActivityVideoSearch` and the alarm list activity now extend `AppCompatActivity`, since the casts depend on it. I also need to confirm they still expose `resultsAdapter` and `adapter`, and that `AlarmUtils.cancelTick` and `enableAlarm` accept whatever type `recno` has. Any other callers that construct this listener with the old base type will need the same retyping, and I should check that `helper.DialogHelper.show` keeps the argument order I pass.

A test should pin down three things. First, toggling enable on an alarm writes `enable` and `snooze_state = 0` for exactly that `recno`. Second, both ticks are cancelled, and the alarm is rescheduled only when the result is enabled. Third, the skip toggle likewise touches only its own row. For search, tapping a result should show the dialog tagged `DIALOG_PROGRESS` and post a type-13 `ResultPoster`, which later dismisses that same tag. The alarm menu should show the alarm's title and a working cancel button.